The launcher that starts the VIP-refresh work from a fragment's scope is built on app-local coroutine types (a custom suspend-lambda base, continuation, scope and launch helper) instead of the standard Kotlin coroutine runtime. It is also bound to the "me" fragment, when it should belong to the prescription record list fragment. It should compile and run against the standard kotlin/kotlinx coroutine APIs, like the neighbouring launch lambdas. It should also keep today's behaviour: start the refresh as an unawaited child of the given scope and return at once.

Right now ScopeLaunchJob extends SuspendLambdaBase and implements SuspendFunction, both app-local types. It holds a MeFragment in this$0. In invokeSuspend it checks the result through com.bumptech.glide.d_2.y, whose name is unclear to me. It then calls CoroutineBuildersKt.launch with a null context, a new RefreshVipCoroutine(this$0, null) and the flag 3, and returns the app's Unit. The sibling launchers (SignCoroutine, ScopeLaunchLambda, LaunchCoroutine, LoadCoroutine, ScopeLaunchJobThree) are moving to kotlin.coroutines and kotlinx.coroutines in the same way. If this one stays on the old shims, the package mixes two coroutine type families and nothing lines up.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. I'll switch the result check to ResultKt.throwOnFailure and return kotlin.Unit. The launch goes through BuildersKt.launch. I read the 3 as "use the default context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same. For the child I pass a lambda that calls RefreshVipCoroutineKt.collectVipState(this$0, continuation). I don't build a RefreshVipCoroutine instance, because the refresh is probably now a top-level suspend function. The owner type becomes PrescriptionRecordListFragment. The constructor parameter keeps the name meFragment, which is harmless but misleading. The class Javadoc still links RefreshVipCoroutine, so I need to check that the reference still resolves.

I also need to look at create and invoke further down. Their casts and signatures must use kotlin.coroutines.Continuation and kotlinx CoroutineScope, as ScopeLaunchLambda does, and every caller has to pass the new fragment type. A test should pin down three things. First, invoking the lambda returns Unit before collectVipState finishes. Second, the child is launched inside the received scope, so cancelling that scope cancels it. Third, a failure result passed to invokeSuspend is rethrown.